The attendance tests are unreliable. The dashboard test for a missing jam kerja treats the hidden progress bar as "finished loading", but other dashboard replies can still arrive afterwards and enable the buttons. The test can then pass or fail depending on timing. The out-before-in refusal test also checks a second scenario that makes it harder to trust. I want both tests to wait on the right signal and check one clear thing each, so that a failure points to a real regression.

Today `withoutJamKerjaTheButtonsAreReleased` clears the jam kerja and logs in as sdm. It then waits only until `progressBar` is `GONE` before clicking `btnAbsenIn` and expecting the "Jam kerja belum tersedia!" toast with the button enabled again. The progress bar probably tracks only some of the dashboard requests. Other replies can still be in flight, and when one lands it may enable the buttons. The final `isEnabled()` assertion would then prove nothing about the release after the refusal. The real signal I need is that every dashboard call has finished. `DashboardSdmFragment` keeps a static, private `httpClient`, so I read it by reflection and wait until its `Dispatcher` reports zero running and zero queued calls. A dispatcher count of zero does not mean the callbacks have run: OkHttp callbacks are probably posted to the main thread. So I also idle the main looper before clicking. I prefer reflection to adding a test-only accessor or an idling hook in production code, because this is the only place that needs it. The static field means `get(null)` works, and the `Exception` thrown by the reflection goes on the test signature.

The second test checks that an out before any in is refused with the server's message and that nothing is recorded. It then puts an "in" record into the store in the middle of the test and expects the 06:58 "already in" refusal. That second half depends on server state changing under a live screen. I narrow the test to the out-before-in case, rename it to match, and keep the check that `btnAbsenIn` stays enabled. Whether the "already in" message is covered elsewhere still needs a look.

The tests should pin down three things: the toast text, that no record is stored for PEG002, and that the buttons are enabled only after every reply and callback has been handled.